Every GUI test that works in the workbench repeats the same setup: it starts the BaseForm the way main does, then looks up and casts the north and south docking tabbed panes. This setup should live in one shared place, so each test starts with its own steps and a change to startup is made only once.

Right now SaveOnCloseTest calls startBaseForm() at the top of its test and keeps the result in a local form, which it then uses to dispatch a WINDOW_CLOSING event. The other workbench tests, such as DockTabTest, FloatTabTest, DockCornerTest, RefusedDropTest, ResizeDockedPaneTest and WorkplaceSerializerTest, also call startBaseForm() at the top. Most of them also cast viewPart(BorderLayout.NORTH) and viewPart(BorderLayout.SOUTH) to DockingTabbedPane. I want one abstract base class with protected final fields form, north and south, set up through GuiRobot. A helper method would still leave three lines in every test. Fields keep the test bodies short and give the panes the same names everywhere.

For this test, extending the fixture means dropping the local form. The inherited field has the same name, so the runOnEdt dispatch stays exactly as it is. JUnit creates a new instance for each test method, so every test still starts a fresh form. SaveOnCloseTest ignores north and south, but looking them up costs little. The removed BorderLayout and BaseForm imports in the sibling tests need cleaning up as well. The test keeps checking that closing the window writes the workplace and look-and-feel files.